The messenger data store exposes the friends list under names that are confusing and redundant. The plain snapshot is called friendsList_2. A second flow property, friendsList_flow, repeats the existing friendsList shared flow. Call sites across the fragments, the relation API and the tests read the list under these names, so it is unclear which one is the live stream and which is the cached copy. The invite-list fragment also hard-codes its team id argument key as a literal string. The names should say what each property is and behaviour should stay as it is.

MessengerDataStore holds the friends list in two forms. The first is a SharedFlow, friendsList, which re-emits on every change. The second is a volatile snapshot, friendsList_2, with a private setter, which setFriends assigns before it emits. There is also friendsList_flow, typed as a plain Flow but backed by the same friends flow, so it adds nothing. Callers use the snapshot for the cache-or-fetch decision, for search filtering and for restoring the full list. Only PortraitFriendsListFragment collects friendsList_flow. The "_2" suffix gives no hint that this is the last-known value. Having two names for one flow makes readers wonder whether they behave differently.

I will rename the snapshot to cachedFriendsList, because it is exactly the cache that the fragments check before calling fetchFriendsList. I will delete friendsList_flow and point its one collector at friendsList. collectLatest works on a SharedFlow the same way, so nothing changes for that collector. Once it is gone, the Flow import is unused. I am keeping both the snapshot and the flow rather than reading a replay cache off the flow. The snapshot is read synchronously in many places, including updateFriend, removeFriend and clearActivityStatus, and it keeps its private setter, so only setFriends writes it.

In PortraitInviteListFragment, newInstance and onCreate both use the literal "KEY_TEAM_ID". I am switching both to TapRelationInternal.KEY_TEAM_ID so the writer and the reader cannot drift apart. That constant probably holds the same value already, but I still need to check it. If it differed, the fragment's own round trip would still work, because both sides move together. The empty-teamId fallback, which selects the game invite path, stays as it is.

Every reference has to move with the rename. That covers LandscapeMessengerFragment, PortraitFriendsListFragment including the comment that names the observer, the default argument of RelationApi.multiGetActivityStatus, the store's own methods, and TapTapRelationTest. While editing the friends fragment, I will drop a redundant toString() on sdkUserId, which the store already compares as a String. The existing tests are the guard here. They should still pass under the new name: after prepare the cache is populated with u-1 and u-2 in order, and after destroy it is empty.